When the pop-up ad screen is opened in translucent mode, it does not actually show the translucent theme. It draws with the default theme instead. The translucent theme should take effect whenever translucent mode is requested, so the ad overlays the underlying screen as intended.

Right now onCreate calls setContentView first and only then calls parseIntent. The setTheme call for QFQFullTranslucentTheme sits inside a later method that runs when translucent is true, next to where rootLayout gets its background colour and closeLayout gets the black close drawable. By that point the content view and window are already built from the old theme. A late setTheme like this has no effect on the window's translucency or background, which is why the translucent look never appears.

I am moving parseIntent so it runs right after super.onCreate and recordStep, before setContentView. That way translucent is known early, and I apply the theme there when it is set. I am also removing the later setTheme call. The background colour and the close drawable stay where they are, because they act on views that already exist. isPortrait now runs after parseIntent instead of before it. That should be harmless, but I still need to check that parseIntent does not depend on anything isPortrait sets. Whether a theme applied after super.onCreate fully takes effect for window translucency probably also needs checking on a device. A test should launch the activity with the translucent extra and confirm the underlying screen shows through, then launch it without the extra and confirm the default opaque look.